In team orders, tapping "完工" on an installing order currently completes it even when its installation line has not been written off. Completion should be blocked with the toast "请先完成安装核销", leaving the order at its current step. Separately, filtering the list by worker should show only orders actually assigned to that worker, even when an order's number happens to contain another worker's id.

Today the test taps "完工" on T0011 in the installing tab and expects the tab to empty to "暂无订单", the server step to go to "6", and the tvNum3 badge to hide. That is the behaviour I want to stop: T0011's line is not written off, so completion must be refused. After the fix the tap should give the toast "请先完成安装核销" and the step should stay at "5". The client needs to know whether the line is written off before it calls the completion endpoint. I still need to check where that state lives and add it to the fake server's T0011 data.

The worker filter probably decides ownership by matching a worker id against the order number, not the order's assigned worker. 魏女士's order is 赵小刚's, but its number holds 王小明's id, so filtering by 王小明 would wrongly list it. I'll match on the assigned-worker field instead. The test should select wheel index 1, confirm the header shows "王小明", the to-book tab shows "暂无订单", and the to-visit tab shows "陈先生\n(13700000010)". After that it reopens the filter for the existing 赵小刚 case, so both directions are pinned down.